The post-topic screen has several rough edges. Camera and storage permissions are only requested when both are missing, so a user who lacks just one of them never gets a prompt. A picture that the user deletes while it is still uploading can still end up attached to the post. Starting a new topic search keeps the old page number. The list's refresh and load-more indicators never stop spinning, and a failed search fails silently. All of this should behave predictably, and search failures should be reported to the user.

The permission check joins "storage not granted" and "camera not granted" with a logical and. The request therefore fires only when both are missing. If the user granted one and denied the other, the screen goes on without the second permission. Changing this to or makes it request whenever either is missing. The request already asks for both strings, so nothing else in that call needs to change.

In the upload callback, picture1 is added to picturesPost unconditionally once the server id comes back. By then the user may have removed the picture from pictureList. I'll guard the add by checking that pictureList still contains the local picture, so a deleted image can't end up in the post. The comment above this code already says that pictures still uploading aren't posted, and this guard fits that.

For search, the editor action calls SearchHuaTi(s1, mypage) with whatever page value is left over from earlier scrolling. That sends the response down the loadMore branch and appends to stale results. Resetting mypage to 0 before a fresh search makes it replace the list. In the response handler I'll call completeRefresh or completeLoadMore to match the branch taken. In onFailure I'll stop both indicators and show a short toast so the user knows the search failed. A test should check that a new search after paging replaces the list, that both indicators stop on success and on failure, and that a picture removed mid-upload is left out of picturesPost.